In the capture-sequence code of DraughtsVariantMoveGenerator, the loop counter that walks the sequences for one direction is called `bestCarry`. The name suggests a best length, but it is only a position in the list. That misleads anyone reading it. The loop should be renamed to say what it is, with no change in behaviour.

Right now the loop sets `bestCarry` to 0 and walks up to `listOneDir.size()`. It reads each sequence's `getSquareCount()` into `newCarry` and stops at the first one longer than `minimal`. So `bestCarry` is only a list position. The carry value lives in `newCarry`. The name next to it makes readers think two lengths are in play. Renaming it to `index` fixes that. The parent generator, DraughtsMoveGenerator2, has the same loop with the same misleading name, so I'm renaming it there as well to keep the two copies matching.

This is a pure rename. The bounds, the break condition and how `newCarry` is handled all stay the same. After the loop, `index` (formerly `bestCarry`) may still be read further down. I need to find every later use in both methods and update it, or the code will not compile. Existing capture-generation tests should pass unchanged. A good test checks that the longest capture sequences are chosen in a branching-capture position.